In the unit alert dialog, the local variables that hold the search and close icons have names that do not match what they refer to. The handle for R.id.buscar is called `mapa` or `mapas`-style names, and the handle for R.id.close is called `configuracion`. This misleads anyone reading the slide-fade logic or the entrance animations. Each local should be named after the view it holds, so the code reads accurately. Behavior must stay exactly the same.

In AlertaUnidad there are two spots that look up the header views by id. The first is the slide callback, which fades `titulo`, the search icon and the close icon as `1f - slideOffset` once `slideOffset` passes 0.5, and resets them to 1f otherwise. The second is the entrance animation, which staggers alpha animations at 12, 14 and 16 times DELAY. In both places the ImageView for R.id.buscar is stored in `mapa` and the one for R.id.close in `configuracion`. Those names probably come from a screen that had map and settings buttons. Here they describe the wrong things, which makes it easy to confuse which icon fades when.

The fix is a pure rename of locals. `buscar` and `close` match the resource ids exactly, so nobody has to translate between name and view. I'm keeping the `Animations` helper instances (`conf`, `mapas`) as they are. Renaming them is tempting, but they are separate objects and outside the scope of this fix. I'm also not pulling the repeated findViewById calls into fields, because that would change structure rather than just names. The alpha values, the 0.5 threshold and the delays all stay identical.

AlertaUnidadLectoras has the same block with opaque names (`unit`, `ubsc`, `ubck`), and I'm renaming those to `titulo`, `buscar` and `close` too, so both dialogs stay consistent. Since nothing observable changes, there's no new test to write. A compile plus a quick manual slide and open of each dialog, checking that the fades and staggered order are unchanged, is enough.